When the feed resource loader fails on a server, network, request, invalid-refresh-token or malformed-resource-id error, it returns null without leaving any trace. Only response errors get logged. Every one of these failures, except a missing account, should be logged so problems can be diagnosed.

Right now the try block in `FeedResourceLoader` has a catch for each mixi API exception plus `ResourceIdFormatException`. Only `MixiApiResponseException` calls `Log.e`. The rest have empty catch bodies and fall through to the null return, so a dropped network connection looks the same as a bad resource id: the caller just gets null. The `finally` closes the client on every path, and that stays as it is. I'm keeping the separate catch clauses and giving each one its own `Log.e` with the same "g" tag and a short message that names the failure kind. Collapsing them into one handler would lose that distinction in the log. `MixiApiAccountNotFoundException` stays silent, since a missing account is probably an expected state and not an error. The comment needs to say that too.

Return behavior is unchanged: still null. A test should check that each of these exception types produces an error log with its own message, that the account-not-found case logs nothing, that null still comes back in every case, and that the client is closed.